When a user who is already registered accepts a new EULA later, the app should keep them registered. Right now no test checks this, so a regression that dropped a registered user's status after re-accepting terms could ship unnoticed and break their subscription flow.

The subscription test restarts app state with AppState.restart(context, true), which gives me a registered user. It then goes straight to wifi setup and launching the home screen, so nothing checks what a later EULA acceptance does to the base registration. The behaviour I care about is that calling setEULAAccepted() on a CSSubscriptionsManager for an already registered user leaves getBaseRegistrationStatus() at CSBaseRegistrationInfo.BASE_APP_STATE_REGISTERED. It must not fall back to some earlier or unaccepted state.

I put the check at the top of the existing test, right after the restart, and don't write a separate test. The rest of the scenario, listing subscriptions and products and then buying, then also runs on the state that follows the new acceptance. That way the test covers both the status itself and the flow that depends on it. I only need the new CSBaseRegistrationInfo import. The manager's implementation probably needs a look, but I change no production code here.